Several form plugins and helpers cast values to the type they already have. Examples are page cache reads cast to String and entry rows or dynamic object fields cast to DynamicObject. These casts add noise and draw static-analysis warnings. Remove them across the codebase, and leave behaviour exactly as it is.

In propertyChanged, the stopChange flag is read from the page cache with an explicit (String) cast. Later the component entry row is taken from getDynamicObjectCollection(COMPONENT_ENTRY).get(rowIndex) with a (DynamicObject) cast. Both casts are probably redundant. The page cache get call probably already returns String, and the collection's get probably already yields DynamicObject. I still need to confirm those signatures in the platform API, because dropping a cast that is actually needed would break compilation. Once confirmed, the casts can go. Nothing changes at runtime. The "true".equals check and the rowIndex lookup stay as they are.

The same pattern shows up elsewhere, in page cache reads in other plugins, getDataEntity in a validator, and entry row lookups in a helper, so I am clearing them in one sweep. I am leaving genuinely required casts alone, such as (String) on getReturnData and the (Boolean) on a map value. No new tests are needed. A clean compile and the existing behaviour are the check.